In the building-materials list, rows without a case image or brand logo sometimes show another item's picture once the list is scrolled, because recycled rows keep their old images. Rows with no URL should always show the default placeholder, so users never see a picture that belongs to a different product.

In getView, JiancaiAdapter1 loads viewHolder.iv_default and viewHolder.iv_brandLogo through Picasso, with ww_default_case_4x3 as the error and placeholder image. It does this only when the URL is present; the condition itself sits just above the lines I'm working in. When a row has no URL, the method does nothing to the ImageView. A recycled convertView therefore still shows the bitmap from its previous row. It can also still have a Picasso request in flight, which lands later and overwrites the view with the wrong image.

The fix goes in the missing-URL branch, once for each image. There I call Picasso.with(mContext.getApplicationContext()).cancelRequest on the view, then set the default drawable directly. Setting the resource without cancelling is not enough, because the pending load would still finish over it. Loading a null path through Picasso might also show the placeholder, but an explicit cancel and reset is clearer. The branch where the URL is present stays as it is. A test should bind a row that has a URL and then rebind the same view to a row without one. It should check that the default drawable stays, even after the first load would have completed.